The mystery box that the payment and home-page tests use is still called "锦鲤盲盒", but it is now named "好运盲盒". Every test that seeds or checks this box should use the new name, so the order-detail page and the home carousel are checked against the name users actually see. Prices, coupon amounts and the other box, "元气盲盒", stay as they are.

In CashPayOrderDetailActivityTest, the unpaidOrder helper seeds an order into server.state with goodsName "锦鲤盲盒", a price of "29.90" and a totalPrice of 24.9. The box-flow test then asserts that tvGoodsName shows that same name, alongside the price, original price and coupon values. The home-page tests also check the box title, the carousel navigation and the boxData passed on to the cash-pay page against the old name. Since the box is being renamed to "好运盲盒", all of these literals have to change together. Otherwise the seeded order and the assertions disagree with whatever box data openForBox probably loads from the shared test server, and that shared data still needs a look to confirm it uses the new name too.

I am keeping plain string literals to match how these tests are written now, and I am not adding a shared constant. The change only touches the name. Price "29.90", totalPrice 24.9, the coupon "-¥5" and the countdown setup stay the same, so the tests still pin the rendered name, amounts and coupon for the box flow. I will also search for any other stray uses of "锦鲤盲盒" so that no test keeps the old name.